The settings screen's string checks go through helpers with unclear names (f3.m_2.t0, f3.f_2.A0, f3.f_2.u0), so it is hard to tell what the backup-file filter and the day-search filter actually test. These calls should use the standard Kotlin string functions instead, and behave exactly as before. Backup files must still be listed only for the current profile. Blank queries must still show every day and the "log your days" hint. Non-blank queries must still match case-insensitively against the day summary.

In SettingsScreenContent2 the backup list keeps a file when f3.m_2.t0 returns true for its name and the pattern "auto-" + currentProfileId + "-". The search list keeps an entry when f3.f_2.A0 says the query is blank, or when f3.f_2.u0 finds the query in CycleScreens.summary with a true flag. The EmptyState hint picks its text from the same A0 test. These helpers probably mean prefix match, blank check and case-insensitive contains, and the nearby comments read that way. I plan to use StringsKt.startsWith with ignoreCase false, StringsKt.isBlank, and StringsKt.contains with ignoreCase true, so each call states its meaning. I considered wrapping the old helpers under clearer local names, but the stdlib already has exact equivalents, and other files (ClearOrSubmitAction, CycleAnalysis, CalendarGrid, InputHandler, CycleScreens, ResourceStrings) are moving to StringsKt in the same way. Keeping one vocabulary is simpler.

The profile filter is the delicate part. Because the trailing "-" is part of the pattern, profile 1 does not pick up "auto-12-x", and a prefix test keeps that. I still need to check that t0 really was a prefix match and not a contains match, or the result set could change. startsWith is case-sensitive here, so it must not loosen matching. isBlank treats whitespace-only as blank, which is what A0 appears to do, and the filter and the hint have to keep using the same test.

Tests should cover these cases:
- Profile 1 lists "auto-1-…" but not "auto-12-…".
- A whitespace-only query shows all days and the "Your logged days will appear here." hint.
- A query in mixed case matches a summary.
- A query with no hits shows "Try another word."